The video split receiver in the gallery manager screen can end up registered twice: once during setup and again later. When that happens, split progress and results probably arrive twice, with duplicate handling. It should be registered exactly once per screen.

Right now, during setup and just before `videoSplitIntent` is built for `SplitVideoService`, the fragment calls `registerVideoSplitReceiver()`. Later, after the upload dialog is set up with `buttonCancelUploadVideoCallBack`, it runs an `unregisterVideoSplitReceiver()` / `registerVideoSplitReceiver()` pair. The comment there says the unregister only takes effect when `videoUploadStarted` is true. So in the ordinary path, where no upload has started, the unregister does nothing and the second register stacks on top of the first. That double registration is the cause of the duplicates.

I'll drop the early register and keep the later pair as the single place that registers. The pair has to stay because it also handles re-registration once an upload is running. I'll reword its comment so it no longer claims an earlier registration happened. It should only say that the pair registers the receiver `initVideoSplitReceiver` built. I still need to check whether anything between the two points relies on the receiver already listening, such as a split started before the dialog exists. I also need to confirm that the matching unregister in teardown copes with a receiver that was registered once. A test should check that one split broadcast triggers exactly one handler call, both with and without `videoUploadStarted`.